The CRF model classes share a base class that offers option handling but gives no shared way to turn a training or test data file into something the CRF sequence annotator can work on. That file is UTF-8 text with one token, a tab and its category on each line, and a blank line after each sentence. There is also no shared way to run the annotator over that data so that training actually writes its output. Both the trainer and the evaluator need the same reading and running behaviour so that a model is evaluated on data read the same way it was trained.

Today the abstract base class for the CRF models holds the feature factory and a helper, ConvertMapToParamList, that turns training options into an annotator parameter list. Nothing in it reads the tab-separated data files or drives the annotator. The new evaluator needs both: it reads the test file, records each token's category, runs the annotator in classify mode and compares the predictions against those categories. The trainer probably needs the same reading with the writer side of the parameters. Putting both in the base class keeps one parser for training and evaluation.

For reading, I build one JCas with JCasFactory and append each token's text plus a single space to a StringBuilder. For each token I add a Token and a NamedEntityMention over the same span, which is the token text without the trailing space, and set the mention type from the second column. The annotator takes its training outcomes from that mention type. On a blank line, meaning one that is empty after trimming, I close a Sentence from the sentence start to the current length minus one. That drops the final space. I only do this if text has been added since the last boundary, so repeated blank lines do not create empty sentences. After the loop I close any last sentence that has no blank line after it, and only then set the document text. The annotator selects Sentence annotations unless IgnoreSentence is "true", in which case the document annotation is the single sequence. So sentence spans must be right, and the covered tokens must fall inside them. They do, because every token ends at or before the sentence's end offset.

Some edge cases. A non-blank line with no tab produces a one-element array, so reading the category fails with an index error instead of a clear message. For now I accept that, since the evaluator wraps any exception into ModelEvaluationException. Trailing whitespace in a token column is kept as part of the token text. A category column containing spaces is kept whole, because I split only on tab.

For running, I create an engine from CRFAnnotator with the parameter list turned into an array, process the JCas, then call collectionProcessComplete and destroy. That completion call is what lets the Mallet data writer finish and the training data get written. Without it, training would leave nothing for JarClassifierBuilder to train from. In classify mode the same call is harmless. I could have used SimplePipeline, but a single JCas plus an explicit engine lets the evaluator inspect the same JCas before and after annotation. The imports for FileUtils, StandardCharsets, the UIMA factories and the ClearTK types have to come along.

A test should train on an example file and then evaluate. It should check that every token ends up with exactly one predicted mention, that sentence boundaries hold both with and without a trailing blank line, and that repeated blank lines create no empty Sentence. It should also cover the case where the test file's categories line up index by index with the predictions.